getLastLockedMonth returns an Abschluss whose yearmonth is the person's latest month, but whose id and any other columns may come from a different row for that person. Callers need the real, complete latest record for the person, consistent in all its fields.

Right now getLastLockedMonth runs a native query that selects id, Max(yearmonth) and persid, grouped by persid. The aggregate gives the correct maximum yearmonth. But id is not aggregated, so the database may return any row's id for that group, or reject the query under strict grouping modes. Any other Abschluss columns are not selected at all, so the mapped entity ends up with mismatched or missing data. The Javadoc also claims the result is one row because the grouping is by persid alone, which does not make the row consistent.

I'd rather not patch this with a subquery join on the max. The simplest fix is to select the whole row for persid, order by yearmonth descending, and Limit 1, which matches the style of search just above. This relies on yearmonth sorting correctly as a string, which holds for a fixed-width format like YYYYMM, and that is probably how it is stored. With no rows the method still returns null. If two rows share the top yearmonth, one of them is picked arbitrarily. A test should store several months for one person, with distinct ids, and check that both the id and the yearmonth returned belong to the latest row.